The icon-loading call in SearchRecommendAdapter wraps its single rounded-corner transform in an explicit BitmapTransformation array. That makes the line noisy, and it keeps an otherwise unused import. The call should read like the other Glide calls in the app, with no change in what the icon looks like.

Right now onBindViewHolder loads the game icon through Glide as a bitmap. It passes the transform as `new BitmapTransformation[]{new RoundedBitmapTransform(context)}`. Since transform takes varargs, that array is only spelled-out varargs. It is the only reason the BitmapTransformation import exists here. H5gameDetailActivity already passes `new RoundedBitmapTransform(this)` straight in, so I'll match that form. I'll then drop the import, because nothing else in this file uses it. The same cleanup pass is simplifying similar spots elsewhere, such as the boxed `Integer.valueOf` in MineFragment and the throwaway locals in the newInstance methods.

The transform still gets one RoundedBitmapTransform, so the rendered icon should not change. The guard on `((BaseDownloadActivity) context).active` stays exactly as it is, and so does the cast and its limits that the comment describes. No real test is needed beyond checking that it compiles and that a recommended game's icon still shows rounded corners.